Several rules are written as bare literals repeated across files: the installed version code 17 appears separately in the download, APK verification and release-prompt code, and the APK size limit sits privately in the download class. When the version is bumped or the limit changes, copies can drift apart. Each value should be defined in one place and shared, with behaviour unchanged.

Right now UpdateDownload keeps a private MAX_BYTES of 128 MiB. It checks that limit against the bytes and total that DownloadManager reports, and again against the running copied count while streaming. It also holds a private CURRENT_CODE of 17. ApkVerifier compares candidateCode against a literal 17L, and MainActivity filters releases with release.code > 17. None of them share a definition. If someone bumps CURRENT_CODE but misses one literal, the verifier and the prompt will disagree about which releases count as newer. I'm widening CURRENT_CODE to package-private and pointing both other sites at it. Comparing a long candidateCode with an int constant widens cleanly, so the <= test behaves as before.

The size limit is really part of deciding whether an APK is acceptable, so I'm having UpdateDownload read it from ApkVerifier.MAX_BYTES and dropping its own copy. I still need to confirm that field exists as a long with the same 134217728 value, so both checks keep their strict > meaning. While I'm at it, the raw SDK levels become Build.VERSION_CODES names, and the home URL, the origin and the request codes become named constants. Tests should pin the limit by accepting exactly MAX_BYTES and rejecting one byte over. They should also show that a release whose code equals CURRENT_CODE is rejected by both the verifier and the prompt filter, while the next code up passes.